When the daily star exp drops to zero, the progress bar in the room daily star view can still show the fill from an earlier non-zero update instead of appearing empty. The bar should visibly reset to empty whenever progress is zero, so users see their true progress.

Right now, when progress is exactly 0f, the code only sets mDailyStartProgress.layoutParams.width to 0. The non-zero branch relies on width 0 being match-constraint together with a percent width, so after a non-zero update the params probably still hold percent mode with some earlier percent value. Setting the width to 0 again changes nothing in that state, and because the params are mutated in place without requestLayout, the view may not even be measured again. The stale fill stays on screen.

I'd rather not build fresh params here, and the comment says this branch deliberately avoids that. So I cast the existing params to ConstraintLayout.LayoutParams with a safe cast, in case the parent isn't a ConstraintLayout. Then I set matchConstraintDefaultWidth to MATCH_CONSTRAINT_PERCENT and matchConstraintPercentWidth to 0f, and call requestLayout. The non-zero branch stays as it is. A test should run a non-zero update, then a zero one, and check that the bar's measured width ends at zero.